The daily-measure homepage keeps its own list of measure keys and button labels. The insert screen repeats the same titles by hand for each measure type. The two copies can drift apart, so a button label and the screen it opens could disagree. There should be one source for them.

Right now DailyMeasureHomepageActivity keeps a private MEASURES table that pairs each modelName with a Chinese label. It builds one button per entry, and each button opens DailyMeasureInsertActivity with that modelName and the user's nour_member_sno. Inside the insert activity, the switch in setMeasure() passes the same titles again as string literals, such as "計步器" and "量血壓". Every new measure or renamed title has to be edited in two places.

I'll move the table into DailyMeasureInsertActivity as a package-private static MEASURES, with a comment saying it also drives the homepage buttons. The homepage loop will read DailyMeasureInsertActivity.MEASURES instead of its own copy. I'm putting the table in the insert activity, not the homepage, because that activity is the one that interprets modelName. The helper setMeasure overload will drop its title parameter. I still need to check how it finds the title from modelName, and what happens if a modelName isn't in the table. A test should confirm that the homepage shows the same nine buttons in the same order, and that each insert screen shows the matching title.